The YouTube snippet type 2 binding exposes only its container snippet, top and bottom images and view stub. Code that needs the ExoPlayer stub, the image, the play button, the video thumbnail or the YouTube player view has no typed handle for them. It has to look each one up by hand. The binding should offer these views directly, typed where the type is known, as the other layout bindings in the project are also gaining.

Today YouTubeSnippetType2Binding takes five views in its constructor: the YouTubeSnippetType2 root, a ContainerSnippetType1, two ZRoundedImageViews (topImage, bottomImage) and a ViewStub. It stores them as final fields. Nothing gives access to the other views that the video snippet probably uses: the exoplayer stub, the image, the play button, the thumbnail and the YouTube player view. I want these as public final fields with their resource ids exoplayer_stub_id, image, play_button, video_thumbnail and ytPlayerView. The image is a ZRoundedImageView and the play button a ZButton, which needs a new import. The rest stay plain View, because I can't be sure of their concrete types.

I could widen the constructor, but its callers would all have to change. Two of its arguments already share the ZRoundedImageView type, so adding more positional parameters raises the risk of swapped arguments. Instead I resolve the new fields inside the constructor with ViewBindings.findChildViewById against rootView. That keeps the signature and callers as they are, and it matches what I'm doing in ContentWithButtonsBinding, LoaderFlipperLayoutBinding and GenericFormBottomSheetBinding. One edge case: findChildViewById can return null if an id is absent or still inside an unflated stub. The fields carry @NonNull anyway, so whether each id really exists in the layout at construction still needs a look. A test should inflate the layout and check that each new field is non-null and of the expected type.